In the birthday picker, the day list is rebuilt only when the month changes. If February is selected and the user switches between a leap year and a non-leap year, the list keeps the old number of days. A user can then pick February 29 in a non-leap year, or cannot pick it in a leap year. The day list should match the selected year whenever February is selected.

Right now the year spinner's listener only stores `year`. The month listener (on `spTwo`) parses `year` and `month`, builds a fresh `dayList` using `getDays`, and puts a new adapter on the day spinner. `getDays` is the only place that accounts for the year, and it runs only on a month selection. A year change therefore leaves February's day count stale. The existing comment even states that a year change alone does not rebuild the list.

I don't want to copy the rebuild loop into the year listener. Instead, when `month` is "2", the year listener calls `spTwo`'s own listener again with `spTwo.getSelectedItemPosition()`, so there is still one rebuild path. Passing a null view is fine as long as the month handler never touches `view`, which it appears not to do. Other months have the same length in every year, so they are skipped. The comment in the month handler needs updating to say the rebuild also happens on a year change while February is selected.

Two things still need a look. First, whether rebuilding the adapter resets a day the user already chose. Second, whether `month` can still be null when the year listener first fires; the guard uses `"2".equals(month)`, so a null `month` is harmless. A test should select February 2020 and then 2021 and check that the day list has 28 entries. Going back to 2020 should give 29.